The share action builds a list of target intents from the matching apps. Today the empty check and the chooser launch run once for every app found, so several chooser dialogs can open, or a chooser opens before the list is complete. The user should get exactly one chooser, built from the full list.

At present, in CustomDialogs, the loop over ResolveInfo entries adds an intent to listIntent for each entry. Inside that same loop it then checks listIntent.isEmpty() and, if the list is not empty, builds a chooser with EXTRA_INITIAL_INTENTS and calls context.startActivity. The existing comment even says the check runs once per ResolveInfo. The cause is a misplaced closing brace. The chooser fires on every iteration with a partial list, which can stack dialogs. The same mistake sits in DeviceUtils around targetShareIntents, so I fix both in the same way.

I considered breaking out of the loop after the first launch. That would still show only a partial list, so I move the closing brace instead. Now the check and the launch run once, after the whole loop. If nothing matches, the code only logs "Do not Have Intent" and starts nothing. The comment becomes less specific to match. A test should check that startActivity is called exactly once when there are several matching apps, that the chooser holds all of their intents, and that it is not called when the list is empty.